The PIN entry screen's view model no longer builds against the current interfaces of the things it depends on. The attempts helper, the user session's remaining-attempts counter and the network status check are now reached under different member names. The lockout countdown lives in its own class and needs to clear the submitted flag and the typed PIN while it runs, and to reach the lock state. Without this, the PIN screen and its lockout flow cannot ship. Wrong-PIN counting, lockout and the offline handling should behave as they do today.

Today PinEntryViewModel calls pinAttemptsHelper.now() to size the lazy countdownTimer. It reads and writes userSession.invalidPinAttemptsLeft as a Kotlin property, and checks networkStatus.isConnected() before posting IdleState53. These collaborators now expose getNow(), getInvalidPinAttemptsLeft() / setInvalidPinAttemptsLeft(), and isFlagged(), so each call site has to follow. I keep the logic exactly as it is. The count is read, the decremented value is stored, and the lock is decided on the value read. The negation on the network check also stays, so IdleState53 still posts in the same case it did before, provided isFlagged() reports the same condition isConnected() did. That equivalence still needs a look in the network status type.

The other need comes from ExpirationTimer, which gets this view model and a duration in milliseconds. While the countdown runs, it has to mark a pin as submitted and clear the input. It also has to reach the lock state. I could make pinSubmitted and pinInput visible outright, but that exposes the LiveData for arbitrary writes. Two small methods are narrower: setPinSubmitted(Boolean) and resetPinInput(), which sets pinInput to an empty string. For lockState, widening the constructor property from private to internal is enough, because the timer sits in the same module. The property does not need to become public.

Other modules are adapting to renamed APIs in the same pass. I also need the coroutines Dispatchers import in this file. For tests, I want coverage of several behaviours. A wrong pin should go through the session getter and setter and store one less than it read. When the value read is zero or below, lockState.setEnabled(true) is called and the timer starts. The timer duration should come from getNow() converted from minutes. With isFlagged() false, IdleState53 is posted. Finally, resetPinInput should leave pinInput empty, and setPinSubmitted should drive the existing pause condition of the countdown.